The second fragment of the hotel order detail page is out of step with the hotel module. It still relies on the old generated model types for the image-upload switch and the payment details, on the old continue-booking controller for its dialogs, on the refresh callback under the cash-return module manager, and on the old result hook of the server callbacks. It needs to move to the contract model types, the shared order dialog handling and the current callback hooks. Prepay, cancel and reload behaviour must stay the same, and the sign-in state must keep showing correctly.

Today the fragment builds a ContinueBookingController in its setup and again in onPrePayClick to show the "prepay_room_fee" EXCUTE dialog. It calls ContinueBookingController.release(getActivity()) before leaving or reloading after an order change. It reads cacheBean.orderInfoViewModel.hotelImageUploadSwitchInfomationModel as a HotelImageUploadSwitchInfomationModel, and walks paymentList as HotelOrderPaymentDetailModel items. Its server callbacks override afterSerivceResultAction(SenderResultModel). The sign-in one drops a null result and otherwise passes result.taskModel to signTask.handleResult.

The order screens now share one dialog helper under view.util, HotelOrderDialogHelper. It has a Fragment constructor and a showDialog with the same parameter order: type, tag, negative, positive, message, title, backable, spaceable. For an EXCUTE dialog it sets both button texts, so the prepay dialog call only needs the new class name. The field, the setup line and the release call move to it as well. I still need to confirm that the helper offers a static release(Activity) doing what the controller's did. The image-upload switch and payment detail types come from contract.model now. The field name on orderInfoViewModel stays the same, and controlBitMap and paymentCurrency are still read, so only the imports and declared types change. The refresh callback for CashReturnController is now declared on CashReturnController itself rather than on CashReturnModuleManager.

The sign-in callback is the part that changes behaviour. Routing the result through signTask.handleResult ties the answer to whichever task happens to sit in signTask when the result arrives. A new task is made on every resume, so a late result could be handed to a newer task. I would rather have HotelOrderSignTask write its answer into cacheBean.signInfoModel. The callback then overrides bussinessSuccess(tag, response, isCache), copies cacheBean.signInfoModel.status into signStatus and calls updateSignLayout(). The answer then no longer depends on which task object sits in signTask.

I prefer this over keeping afterSerivceResultAction and its null check. The success hook only fires when the service succeeded, so a failure leaves signStatus and the layout as they are, which matches the old intent of dropping a null result. Still, I need to check that the sign task really fills cacheBean.signInfoModel before success is reported. I also need to check whether signInfoModel can be null at that point, since the new code reads its status directly. The comments near the resume path should describe the new flow: the task writes into cacheBean.signInfoModel and serverInterface shows it.

The other callback, which reloads the detail through loadOrderDetail(2) after an order change, moves to onFinish(resultModel, index). That keeps the reload unconditional, as it was without inspecting resultModel. Using bussinessSuccess there would skip the reload on failure, which would change behaviour. The getActivity() cast to HotelOrderDetailActivityV2 is kept as is. Beyond this fragment, other users of ContinueBookingController, such as the delay-order screen, probably need the same switch, and the old controller and the old model classes should only go once nothing else refers to them.

A test should pin down these things. Resuming and then getting a successful sign task updates signStatus from cacheBean.signInfoModel and redraws the sign layout. A failed sign request leaves both alone. The prepay click still shows an EXCUTE dialog tagged "prepay_room_fee" with the same texts. The image upload button still follows the lowest bit of controlBitMap. The payment list still renders each currency. And after an order change the detail reloads whatever the result was.